The constructor of ShelfGridAdapter takes four parallel lists under the opaque names fnames, fStats, furls and fIds. Those names don't match what the lists actually hold: issue dates, issue states, issue ids, and the ids stored as reader state. They also don't match the StringLists fields the lists are assigned to. That makes the constructor and its doc comment hard to follow. The parameters and the comment should use the same vocabulary as the fields they feed, with no change in behaviour.

Today the constructor receives fnames, fStats, furls and fIds. It stores them by reference into StringLists.issueDates, issueStates, issueIds and decryptIssueIds, then snapshots itemCount from furls.size(). The Javadoc explains each list in terms of the old names, for example that furls holds issue ids used as cover keys. Anyone reading the class has to hold that mapping in their head. The name "fnames" is misleading in particular, because the list is the dates shown as titles, not file names.

I'm renaming the four parameters to issueDates, issueStates, issueIds and decryptIssueIds so each one matches the static field it is assigned to. I considered keeping the old names and only expanding the comment, but a naming mismatch would still sit at every assignment. I'll rewrite the doc comment to describe the lists with the new names and keep its warning that all four must be the same length as issueIds, or getView indexes past the end. itemCount will read issueIds.size(). That is the same list as before, so the snapshot behaviour and the note that getCount reads StringLists.issueDates... rather, StringLists.issueIds directly both stay as they are.

Parameter names in Java are not part of the call signature, so callers need no changes. I should still check that nothing else in the constructor body refers to the old names. A parameter now shadows the static fields only by simple name, and the assignments are qualified with StringLists, so they still write to the fields. No behaviour changes, so there is nothing new for a test to pin down. Any existing test should still show that the adapter publishes the lists it is given and that itemCount equals the size of the ids list.